The start command carries its own copy of the Robolectric setup: granting storage, following the first started activity, idling the looper and walking the view tree. The shared flow helpers already cover this. The command should reuse them so both stay in step. The helpers' docs also need to read accurately for every caller, not just tests, and more briefly.

AppFlow is the shared driver for app flows. `reset` grants storage and sets up a first start. `gesture` replays finger steps on a view. The start command does all of this by hand: it grants the permission through `shadowOf`, starts the next activity from `getNextStartedActivity`, idles the main looper for 8 seconds, and walks the views recursively in `printOffers`. I will move it onto `AppFlow.grantStorage`, `next`, `idleFor` and `all`, and print the tagged tiles in one loop. That drops half of its Robolectric imports. `next`, `idleFor` and `all` still need a check that they do the same as the hand-written steps, especially that `next` calls `setup` on the started activity and that `all` includes the root.

Since AppFlow now serves more than tests, its comments should not say "test". The `photoTime` note becomes "older than files the app writes". The `reset` doc becomes one line that names the preferences; I still need to confirm `reset` really clears them. The timing details of `gesture` (400 ms after the last touch, 20 ms a step, 50 ms for an empty step, a frame drawn around each event) move into an inline comment, and the doc keeps only what a step means. None of this changes behaviour. The check is that the start command still prints the same tiles and writes the same screenshot.